PhotoScrollActivity imports AudioPlayer, ConfigManager, RequestTask and TaskHelper from packages with unclear names such as ac, x9 and z9. Other screens reach the same classes through several different paths. These imports should use the project's single, meaningful package locations. That keeps the screen compiling once those classes are consolidated, and it makes their origin readable.

Right now PhotoScrollActivity imports AudioPlayer from ac, ConfigManager from x9, and RequestTask and TaskHelper from z9. Across the project the same classes come in from several places. Other screens use config, store, task, tasks, request, app.net and z9. The shared classes are being settled into app.config.ConfigManager, app.task.RequestTask and app.task.TaskHelper. Audio gets its own audio package. While this file still points at the old paths it either fails to resolve or keeps a duplicate alive.

I only touch import lines. The class keeps implementing AudioPlayer.AudioPlayCallback, and the rest of the body stays as it is. I assume the moved classes keep the same names and members, but I still need to check that AudioPlayCallback is still a nested interface of the relocated AudioPlayer. After that, a clean build is the test. The old short packages should have no remaining importers, so I should grep for any leftover references to ac, x9 and z9.